When a row in the system news list fails to bind, the exception is swallowed silently. The row comes back half-filled and nothing records why. Failures should leave a trace in the device log, with the failing position, so broken rows can be diagnosed without changing how the list behaves.

In NewsSystemAdapter's getView, the whole binding of a UserInterrogationRecord runs inside one try block. The catch for Exception is empty, and the comment above it says so outright: any exception is dropped and convertView is returned as bound so far. Because rows are recycled and every bubble is hidden first, a failure partway through can leave a blank or stale-looking row. Today there is no way to tell which item or which exception caused it. I want to keep the current fallback of returning the partially bound row rather than crashing the list. So I am not rethrowing or narrowing the catch; I only add an Android Log.e call.

The message should carry the adapter name as the tag, the position, and the exception itself so the stack trace is printed. That needs the android.util.Log import. I will also update the comment from "dropped" to "logged" so it stays accurate. Position is a plain int parameter, so formatting it cannot throw inside the catch. A test should confirm that a record which throws during binding still yields a returned view, and that an error log entry is emitted for that position.